The avatar in the shop user-info view is still requested through a single-size thumbnail URL helper, while other image call sites build a width-and-height image URL. Image URLs should be built one way everywhere, so avatar requests match the square slot they fill.

At the moment UserAvatarLoader sets the action type and then calls the activity's imageLoader.loadImage. For the URL it uses ApiClient.getThumbnailUrl, which takes only one dimension: the 70dp avatar size converted to pixels. The load call itself already passes that same 70dp pixel value as both decode width and height. So the requested image is described by one number while the target is a 70-by-70 square. The same mismatch probably exists wherever a one-size thumbnail helper is still used, which is why the other image call sites are moving to getImageUrl as well.

The fix is to switch to ApiClient.getImageUrl and pass the 70dp pixel size twice. Then the URL and the decode target agree. I keep the rest of the loadImage arguments as they are: avatarView, the two size values and the trailing arguments. I could keep getThumbnailUrl and make it fill in the height itself, but using one helper with explicit dimensions is clearer and matches the other callers. It still needs a look whether anything else calls getThumbnailUrl. A test should check that the avatar URL is built with equal width and height matching the decode size.